The hero homescreen toggle and the "Direkt ausführen" long-click choice are tangled: flipping the hero setting changes how holding OK on a home title behaves, and the profile's long-click choice does not reach the home rows. Each setting should control only its own behaviour.

Today the settings field `G` is built from the `HERO_HOME` key. `HomeViewModel` seeds `preview` from it, and `ProfileScreen` binds the hero toggle to it. The home rows probably also read `G` as their direct mode, so the hero toggle drives long-click behaviour. Meanwhile the "Direkt ausführen" choice only writes `LONG_CLICK_MENU`, which the rows never see. I'll give the hero setting its own `heroHome` flow on `HERO_HOME` and point `HomeViewModel` and `ProfileScreen` at it. `G` then becomes a flow on a new key that holds the same choice inverted: true means run the first action at once.

I'm keeping `G` with that meaning, not making the rows negate `longClickMenu`, so the row code stays untouched. That means `RetryConfig.writeTo` has to write both keys when `kind == 2`. One edge case needs a look: a user who picked direct mode earlier has only `LONG_CLICK_MENU` stored, so the new key reads false until they choose again. The test should check that choosing "Direkt ausführen" sets `G` true and `longClickMenu` false, and that the hero toggle sets `heroHome`.